Three small misbehaviours need fixing in the base activity. Asking it to hide the soft keyboard can instead toggle it open. The network-error snackbar can fire repeatedly, because the time of the last "something went wrong" report is never recorded when the snackbar is actually shown. The profile photo download also leaves its HTTPS connection and input stream open. The keyboard should reliably hide, the error should be throttled as intended, and downloads should release their resources.

In the keyboard helper's hide branch, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so if the keyboard is already hidden this shows it, which is the opposite of what the branch wants. I'll call hideSoftInputFromWindow with the decor view's window token instead. That closes the keyboard whichever view has focus, and does nothing if the keyboard is already closed. In the "something went wrong" handler, the condition probably compares against lastSomethingWentWrong to throttle repeats, but the branch that shows the snackbar never updates that timestamp. I'll set it from SystemClock.elapsedRealtime() right before calling showSnackbarWithMessage. I should check that the condition reads the same clock, so the comparison stays consistent.

In the photo loader, the HttpsURLConnection is never disconnected and the InputStream returned by getInputStream is never closed. An exception thrown during decodeStream leaks both. I'll wrap the stream use in a try/finally that closes it, and the whole connection use in an outer try/finally that disconnects. Nesting them means a failure in connect still disconnects. The existing catch for OutOfMemoryError and IOException stays outside, so error handling is unchanged. A test should check two things: hiding when the keyboard is already hidden leaves it hidden, and two error reports in quick succession produce one snackbar.